DownloadTaskManager has small readability snags. Several getters store the download lookup in a local variable called info and return it on the very next line, and getAllTaskSize does the same with a task list. removeResListener takes a List<CourseResEntity> but calls it liveResList, and its loop variable is called chapter, names that belong to the live-playback code and mislead anyone reading the course-resource path. The class should get the same tidy-up going on elsewhere in the codebase: names that match what they hold, and no throwaway locals. Behaviour must stay exactly as it is.

Each of the download-info getters in DownloadTaskManager builds a url the same way. If the path starts with "resources", it is prefixed with ApiConstants.API_URL. If it starts with "http", it is used as it is. The getter then calls mDownload.getDownloadInfo(url), stores the result in a local named info and returns it straight away. getAllTaskSize does the same with mDownload.getAllTask(), keeping the list in a variable only to call size() on it. The locals are never checked or reused, so they only make the methods longer.

removeResListener is the real source of confusion. Its parameter is a List<CourseResEntity> but is named liveResList, and the loop variable is chapter. Those names suggest LivePlaybackDetailChapterEntity, which this class does handle in getLiveResDownloadInfo, so a reader could easily assume this method detaches listeners from live chapters. I'll rename them resList and res to match the type. The method's behaviour stays as it is: it returns early on null, looks up each item's DownloadInfo through getResDownloadInfo(res.getResPath()), and calls removeListener() when the info is non-null. The same kind of renaming is under way in other files, such as curN becoming versionName and skillAction becoming askAction, so this fits the general pass.

I'm returning the call directly rather than doing anything bigger, like merging the repeated url-building blocks into one helper. That kind of refactor would change structure in a pass meant to be about names and dead locals. The url logic stays byte-for-byte identical. Inlining has no edge cases. getDownloadInfo may return null, and that null is still passed straight back to the caller. getAllTaskSize still throws if getAllTask() returns null, exactly as it does now, and I'm not changing that here.

The parameter rename is local, so no callers need to change. No test should see any difference. The useful checks are that removeResListener still ignores null, and still skips entries whose DownloadInfo is null while detaching listeners from the rest. Another check is that getResDownloadInfo still resolves "resources"-prefixed paths against API_URL.